Composable code across the app still passes modifiers around as the opaque `W.p_2` type. The restart lambda for `NavigationTabs` in `D_2` casts its second captured argument that way. The public Compose `Modifier` type should be used instead, so the code reads clearly and stays consistent.

In `D_2`, variant 3 restarts `AppUtils.NavigationTabs` by casting `this.first` to `ChapterState` and `this.second` to `W.p_2`. `NavigationTabs` in `AppUtils` and its helpers are moving to `androidx.compose.ui.Modifier`. That includes `Modifier.Companion` for the empty modifier and `ComposedModifierKt.materializeModifier` in place of `W.a_2.d`. Once that happens, this cast must match the parameter type, or the call no longer fits the signature. The fix here is a single cast plus an import of `Modifier`. The flag handling through `updateChangedFlags(this.changed | 1)` and the other variants stay exactly as they are.

Leaving the cast as `W.p_2` is not an option, because the callee's signature changes. The same swap is needed in every place that stores or casts a modifier: `ComposeWrapper`, `ContentWrapper`, `TitleContent`, `k0_2`, `ListHolder`, and `TitleSections.seasonsSection`. Other remaining uses of `W.p_2` still need a look. A test should check that `NavigationTabs` recomposes through the restart scope with the same modifier it was first called with.